Fragments are opened with argument keys passed as hand-typed string literals, for example "ARG_ID_BADGE" when opening the badge screen from the badge map. A typo or a renamed key silently delivers no argument. Callers should refer to the key the target fragment itself defines, so mismatches fail at compile time.

Right now the marker click handler in BadgeMapFragment looks up the badge by marker index. It then starts the badge screen through BadgeFragment_.builder().arg("ARG_ID_BADGE", badge.getId()). That literal has to match whatever key BadgeFragment reads its injected argument under, and nothing checks this. If the name drifts, the fragment opens with no badge id and nothing fails loudly. I'll pass BadgeFragment.ARG_ID_BADGE instead. That means importing the BadgeFragment class alongside the generated BadgeFragment_. I use the plain class because that is probably where the constant lives, next to the field it feeds.

The same pattern shows up elsewhere. ChallengeFragmentHeader passes "BADGES" to BadgeMapFragment, and the day-list fragments pass the DATE_*_KEY strings to DetailActivityFragment. Those call sites should switch to the target fragments' constants too. Each target needs a public static constant whose value equals the current literal. Otherwise existing behaviour changes, so that still needs a check. A useful test opens the badge screen from a marker and asserts that the fragment receives the right badge id.